The checkers AI still looks up held or free cards by suit and power through the pack's old lookup name, while the rest of the game (the terc, rams and computer-player code) is moving to the pack's single lookup, getCard(suit, power). The AI should use that same lookup so the code builds against the updated pack API and behaves exactly as before.

The strategy calls findCard(suit, power) on moveList and board.freePack in three places. The first plays the power-4 card of card 0's suit when that suit is not trump, fewer than three of it are held and card 0's power is not 0. The second adds 5 to a card's value for each neighbour of power one above or below held in the same suit. The third checks whether the free pack holds the trump of power 3 before trying a boost move. The other screens are switching their identical calls to getCard, so the pack's suit-and-power lookup is probably being consolidated under that name. I need to confirm that getCard takes the same arguments and returns null when nothing matches, because every caller here tests against null.

I will rename the calls and leave the surrounding logic alone, rather than keep findCard as a forwarding alias that would let both names drift. The power-1 and power+1 neighbour checks can ask for powers at or past either end of the range, so getCard must return null for those without throwing. I still need to search the rest of the project for remaining findCard callers. A test should fix the AI's choices for a given hand: the power-4 play, the neighbour bonuses, including at the lowest and highest power, and the boost path with and without the trump of power 3 in the free pack.